In my orders, the "self pickup" button on a paid pickup order does nothing when tapped. It should open the scanner for that order, the same way it opens after paying, so the customer can scan the counter's code and collect the order.

The orders journey test also misses how people actually get to their orders. It opens the order list directly, with every order on one page. It should start from the member centre's "wait pay" button and work through the state tabs: unpaid, not received and self pickup. It should also cover the pickup tap.

Today the test saves three delivery orders, marks one shipped (state 7) and one in payment (state 4), and starts OrderListActivity with an empty intent. It expects all three rows on the page that opens. From there it confirms the receipt, cancels the payment, deletes the unpaid order and pays again. After the receipt it expects the evaluate button to show on the same row. In HierarchyOrderRecyclerAdapter, text_view_self gets no listener next to the track and evaluation buttons. I still need to check that nothing else binds it, but as far as I can tell tapping it does nothing.

For the fix I mirror what the code around it already does. The track button builds an Intent and starts TrackingActivity. The self button should start ScanActivity with the order code in the "id" extra, which is probably how the pay flow opens the scanner after a pickup order is paid. I'd rather reuse that entry than invent a pickup screen, so the scanner sees the same input whichever way the user reaches it. I'll add a short comment saying it mirrors the post-payment path.

The test should follow a real user. It launches MainActivity and taps the fifth tab (index 4), which is the member centre. Then it clicks order_wait_pay and follows into OrderListActivity. It asserts that tab 1 of tab_layout is selected and that the shipped order is absent, so the filter is pinned and not just the landing. On that page it deletes the unpaid order and cancels the paying one. The cancel should drop the order to state 1 and keep it on the unpaid tab with the pay button showing, and paying should leave exactly that order in OrderRepository's pay list. Next it goes to tab 3 and receives the shipped order. There the row should leave the page once it reaches state 8, so the old "evaluate shown" check no longer fits. Last it goes to tab 4 and taps the self button on a fourth order, and the started ScanActivity must carry that order's code. Order of steps matters here. The delete and cancel happen before any tab switch because both of those rows live on the unpaid tab.

That fourth order is a pickup order, type 1, marked state 6. So saveOrder takes the type as a parameter instead of hard-coding 0. The existing callers pass 0.

The other change is in CartOrderSupport.currentPage, which rowOf probably relies on. Today it takes currentItem times the pager width as the expected left edge and returns the child at exactly that left, or throws "no page shown". That breaks in two ways once the list is entered on a tab other than the first. A pager opened on page n lays that page out at 0, with earlier pages to the left, so n times the width matches nothing. And after a tab tap the pager scrolls to the new page frame by frame as it draws. Under Robolectric nothing draws, so the scroll lags behind. The helper should therefore call computeScroll to advance the scroll to the clock, then return the child whose left is nearest the pager's scrollX. It should still throw only when there are no children. The new helper that taps a tab settles briefly for the same reason.

Because the test now launches MainActivity through StartSupport, an @After should call StartSupport.closeAll. That way the launched screens don't leak into other tests.